The message parsers in this package, including ck, override a parse method whose name and types are unclear: it is called `a`, takes an `ir`, and returns a bare `jb`. Readers cannot tell what it does without opening the helper classes. The parsers should use the standard protobuf nano reader API with readable method names. Each parser should return its own concrete type so callers no longer need a cast.

Today ck's `a(ir)` loops over tags from `codedInput.a()` and dispatches on them. Tag 8 goes through `d()` into the int field `a`. Tag 18 goes through `c()` into the string `b`. Tag 26 reads into an existing or new `ci` via `a(ci)`. Tags 32 and 40 go through `b()` into the booleans `d` and `e`. Anything else is handed to `super.a(codedInput, tag)`, and a false result ends the parse. Tag 0 also ends it. From the wire types these are probably int32, string, message and bool reads. I want to map them to `readTag`, `readInt32`, `readString`, `readMessage` and `readBool` on `CodedInputByteBufferNano`, with `storeUnknownField` in place of the super call.

I'm changing the signature to `ck mergeFrom(CodedInputByteBufferNano)` rather than only renaming the locals. That way the override matches the nano base contract, and the covariant return spares callers a cast. The base `iv` probably has to accept this reader type and expose `storeUnknownField`, so I still need to check it. The sibling parsers ch, ci, cj and cm need the same treatment so the message types stay consistent with each other.

Behaviour must not change. A test should pin down that a second tag 26 merges into the same `ci` instead of replacing it. It should also check that unknown tags are preserved and that tag 0 stops the loop.